The SDK's internal access to shared state (the application context) and its helper for "may we toggle Bluetooth" are being consolidated across the codebase. The beacon reset task still reaches them through the old holder and the old helper name. It needs to follow the same access path as the rest of the SDK. Its behavior must not change: permission gating, when Bluetooth is disabled and re-enabled, and the delayed ranging restart all stay as they are.

ResetTask.run first decides whether to bail out. On API S and above it checks BLUETOOTH_CONNECT against AppHolder.applicationContext. It also bails out when the host targets UPSIDE_DOWN_CAKE and runs on UPSIDE_DOWN_CAKE or later. Otherwise it stops ranging on BeaconScanner2.DEFAULT_REGION. It disables the adapter only if the adapter is enabled and SdkUtils.isBluetoothToggleDisabled() is false. Then it calls BeaconScanner2.enableBluetooth and schedules startRanging after 2000 ms. The rest of the SDK is moving off AppHolder to ServiceLocator, and the toggle check now goes through SdkUtils.isHuaweiOrApi33(). BeaconScanner2's restartTask already switches to both, and its enableBluetooth to isHuaweiOrApi33(). If ResetTask stays on the old names it probably stops compiling, or it drifts from the scanner's notion of when toggling is allowed.

I swap AppHolder.applicationContext for ServiceLocator.context in the permission check and use isHuaweiOrApi33() in the disable guard. I leave owner.context alone in the targetSdkVersion read, since that is a different source of context. The comment says disabling only happens when enableBluetooth can turn the adapter back on. That only holds if the guard and enableBluetooth use the same predicate, which is why I mirror BeaconScanner2 exactly rather than inline a device check. A test should pin three things. The task returns early without BLUETOOTH_CONNECT on S+. When the predicate is true the adapter is neither disabled nor enabled. When it is false an enabled adapter is disabled and then re-enabled.